The worker that processes pages names its two integers maxWidth and maxHeight, yet they actually carry the configured image size and the JPEG quality. The names are misleading and invite swapped-argument bugs. Callers and the pipeline should use names that say what each value means.

Right now ImageProcessor reads Preferences.getImageSize into a local called maxHeight and getJpegQuality into maxWidth. It passes them to ProcessWorker and ProcessThread in the order (maxHeight, maxWidth), and they land in fields named maxWidth and maxHeight. processPage then gives maxWidth to PerspectiveCorrector as a size and maxHeight to savePage as quality. The values end up in the right places only because the names cancel each other out, and the comments exist just to explain the swap. That is fragile.

I rename everything end to end to maxSize and quality: the worker's fields and constructor, ProcessThread, the processPage parameters, and the locals in both call sites. I keep the argument order, so behaviour stays the same, and I drop the explanatory comments. A test should check that the image-size preference reaches PerspectiveCorrector and the JPEG quality reaches savePage, through both the single-page and the batch paths.